The storage switch handler in HuaweiStorageSetActivity compares the touch action to a bare 0, and the server-response parsing casts a map value that is already a String. Both make the code harder to read. Please make the intent clear without changing how the switch or result handling behaves.

The switch callback checks whether `action == 0`. If it is, it only shows `store_sidebutton` as on. Any other action flips the switch and sends the new state to the server. The comment calls this "action 0", but nothing in the code says what 0 means. On Android, 0 is the value of `MotionEvent.ACTION_DOWN`, so I will compare against that constant and add the `MotionEvent` import. The value is the same, so behavior does not change. I still need to confirm that whatever sets `action` really passes `MotionEvent` actions and not some custom code. If it is custom, the named constant would be misleading, and a local constant would be better.

In the result parsing, `resultMap.get("rstCode")` is cast to `String`. The line just above reads `resultCode` from the same map without any cast, so the map probably already returns `String`. I will drop the redundant cast. The fallback to `resultCode` when `rstCode` is null stays as it is. A test should check that the switch still turns on for action 0 and toggles for other actions.